The chats' invite flow test checks only that the QR scanner opens after tapping scan, not what the screen is called. A user reaching the scanner should see it titled "Scan QR code", so the test should also confirm the scanner screen's title bar shows that name.

In MediaTest, the invite-screen scenario goes back, taps new_invitation_scan, and asserts only that flush_btn exists. That proves some scanner view is up but says nothing about its header. A screen with a missing, blank or wrong title would pass unnoticed. The class comment states the same weaker claim: the QR code shows and the scanner opens.

I will add one assertion right after the flush_btn check. It uses Users.shows on host.view("title_bar") with "Scan QR code", the same helper style the test class probably uses elsewhere. I'll also widen the doc sentence to "opens under its title" so the description matches what is checked. Checking the title_bar view rather than scanning all visible text pins the name to the header. This keeps it from matching stray text elsewhere on the screen. Whether the scanner layout actually uses title_bar, and whether its text is exactly "Scan QR code", still needs a look in the scanner screen. The flush_btn check stays in place, so a failure will show whether the scanner did not open or only its title is wrong.